Every time a player opens a map panel, an item inside it, the info pages, a level or a minigame and then comes back, the game loads the same image files again as new textures. The under-construction screen also keeps a sprite batch alive after it is left. On a long session this makes GPU memory and shader use grow without bound. Revisiting any screen a second time should not add any texture or shader program beyond what the first visit created. A test on the map hub should hold this in place.

Today the UI button factories (PulseImageButton, BounceImageButton, WobbleCheckButton, TaggedImageButton, RotatingImageButton) build their textures with new Texture(path). So does AchievementWidget for its icon, and UnderConstructionScreen for its picture. None of these share anything, so each time a screen rebuilds, the same file is uploaded again as another managed texture. UnderConstructionScreen also owns a batch that it never disposes when its stage goes away. Every batch carries a shader program, so the count of managed shader programs rises on each visit. That is the cause of the growth.

There are two ways to fix it. One is to have each screen dispose what it created. The other is to route loading through a shared cache. The code already has Assets, so I switch these call sites to Assets.loadTexture, which should hand back one texture per file. That fixes every widget at once and means no widget has to track when it can release a texture. Whether Assets.loadTexture really caches by path still needs a look. For the batch, caching does not fit, so UnderConstructionScreen overrides disposeStage, calls super, and disposes its batch. Other screens may have the same batch leak, and the test will show it if they do.

The test has to measure duplicates, not totals. Legitimate caches fill on the first visit, so a raw count would be noisy. I read Texture's static managedTextures map for Gdx.app and map each texture to its file through Host.textureFile. Duplicates are the number of textures minus the number of distinct files. The test walks every map panel, opening an item where the panel has one, then visits Info, a level preview, the Animals game over, and a played level that it ends through endLevel(false). After each pass it asserts we are back on GameScreen. It records the duplicate count and ShaderProgram.getNumManagedShaderPrograms() after the first pass. After the second pass it asserts both are unchanged. This baseline tolerates anything the first visit legitimately creates, but any per-visit leak shows up.

A few edge cases matter. The panels without items (Achievements, Crystals) skip the inner tap. The video flag "vid_pre" has to be set first so that nothing intercepts the level start. Host.textureFile must cope with textures that were not built from a file. Otherwise files.add collapses them into one entry, and they would count as duplicates in both passes. Since the test compares the two passes, that still stays stable.